Some comments in the injection code name the wrong providers. One says the metrics repository comes from a "tracker provider", and another says the main store uses a "preferences repository". These no longer match the providers the code actually reads from, so they mislead anyone tracing where each dependency comes from. The comments should describe the real sources.

In inject for OnboardingActivity, metricsRepository is assigned from appComponent.analyticsProvider, yet the comment above it calls the source the tracker provider. In the other activity's inject method, specialStartTab is built as a new MainStore. It takes storageDataSourceProvider.get() plus a RecoveryPlanResolver built with storageDataSourceProvider.get() again, along with remoteConfigRepositoryProvider. The comment still talks about a preferences repository and a preferences provider. The names in the comments have drifted away from the provider fields they describe.

I am only correcting the comments and leaving the wiring alone. The code is correct, and the comments should name analyticsProvider and storageDataSourceProvider as they are. The claim that the provider is queried once for each of the two consumers still holds, so that part stays. The fragment component has a matching stale remark on SignedInDialogFragment's storageDataSource about a preferences repository, and it is being dropped. Behaviour does not change, so there is nothing new for a test to pin down.